Several meeting tests fetch a dialog fragment's dialog by tag, each in its own way. Some don't wait for the dialog to actually be showing, especially after the screen is recreated, so those tests can read a missing or not-yet-shown dialog. One waiting lookup, shared by all of them, is wanted.

The SIP invite test has a private helper that awaits until the "sipJoinDialog" fragment exists, has a dialog, and that dialog is showing. ControlMeetingTest has its own lockedDialog for "waitingRoomDisabled", which only checks that the fragment is non-null, so it can return a dialog that is not yet showing. The rename check does a bare findFragmentByTag("nameChange").getDialog() cast right after recreate, having waited only for the roster row and not for the dialog. After a recreate the fragment can exist before its dialog is created and shown, so those lookups are probably racy.

I'll put one static helper on the shared VideoJobs rule, taking the screen and the tag. It uses the strictest condition, the SIP one, through TestServer.await, and I'll point all four call sites at it. That lets me delete lockedDialog and the DialogFragment import from the SIP test. Taking a plain Activity lets the recreated activity be passed without a cast. The tests should confirm the dialog is showing before they press back or click a button.